Two tests in Issue17Test, both on the PRM sale summary, each spell out the same five steps to set a date field a given number of days back. They tap the field, compute the day from today, set it on the date picker dialog and confirm. One test does this for the to date 8 days back, the other for the from date 30 days back. The copies make the tests longer and leave two places to keep in step if the date-picking flow changes. The tests should read as intent, "pick the day N days back in this field", and behave exactly as they do now.

Both summary tests in Issue17Test repeat one sequence. They call AppDriver.click on a date field, take Calendar.getInstance() and add a negative number of days to DAY_OF_YEAR. They cast AppDriver.dialog() to DatePickerDialog and call updateDate with the year, month and day, then call AppDriver.confirm(). Only the field id (rlToDate or rlFromDate) and the day count (8 or 30) differ. The sibling suites get the same cleanup: Issue15Test pulls its registry form filling into one method, and Issue10Test does the same for reaching AE2004's survey page. So this step fits the same pattern.

I'll add a private static helper that takes the activity, the field id and the number of days back, and runs the same five steps. It negates the count inside, so callers pass positive days, which reads better than passing -8. I'm keeping it inside this test class rather than moving it into AppDriver. It depends on the dialog being a DatePickerDialog, which is specific to these screens, and no other suite has needed it yet. A short doc comment states what it does.

Behaviour must not change. The month passed to updateDate stays zero-based straight from Calendar.MONTH, and the date is still computed right after the click, as before. Both tests keep their existing assertions. One expects the server's toast saying the from date must not be after the to date. The other expects the SM-A356B row after widening the range, with SM-A155F still filtered out. No new test is needed. The existing two passing unchanged is the check. I should also make sure the Calendar and DatePickerDialog imports are still used, which they are, by the helper.